The lambda holder's kinds 1, 26 and 28 refer to types under names that do not resolve, or that resolve to the wrong project types. Kind 1's active item currently collides with the project's day-of-availability type. These cases should compile and bind to the intended types.

The holder file already maps odd names onto concrete types through import aliases. Examples are Callback, ScreenContentLambda and ComposeFieldRef for the snackbar case. Kind 1 reads its item as AvailabilityState, but the project's AvailabilityState is one day of availability, not an item with an isActive flag. Kind 26 uses ExpandableListItems and ColorUtils. Kind 28 uses TextFieldLayoutKt and LazyItemState for its text field and that field's state. Those names either do not exist or mean something else here. I will not rename every use site inside the case bodies. Instead I follow the file's existing pattern and add aliases. Kind 1's item points at the new ActiveItemState, kind 26's names at unnamed row and colour holders, kind 28's layout at an unnamed holder, and its state at compose's TextFieldState. This keeps the case bodies untouched.

An explicit import alias takes precedence over the same-package AvailabilityState, and it applies in this file only. Other files keep the real day type. I still need to confirm that ExpandableItemRows, ExpandableItemColors and TextFieldLayouts are defined with the members these cases call. A test should check two things. First, kind 1 shows its surface based on the last item's isActive. Second, kind 28 builds its field around a compose TextFieldState.